The Robolectric job tests that sign in as several users (custodian, profile, building) leave their launched apps running after each test. The custodian test finishes an app by hand midway, but other launches stay alive. Their screens probably stay registered on the event bus, so later tests can see events handled by stale screens from earlier tests and fail or behave unpredictably depending on run order. Every app a test starts should be fully shut down, with its screens off the event bus, before the next app in the same test starts and again before the next test runs.

Right now signIn is a static helper that sets up a User with auto-login, marks the guide page as seen in Hawk, sets the current user, and returns whatever the shared launch() gives back. Nothing keeps a handle to the activity's lifecycle. In the custodian test I call app.finish() between switching users. Finishing alone probably doesn't drive the activity through pause, stop and destroy under Robolectric, so any screen that unregisters from the event bus in its teardown never does. Other tests still leave their last app running when they end. Those leftover subscribers can pick up events in later tests.

So I'll build the activity myself with Robolectric.buildActivity(LauncherActivity.class).setup(), keep each ActivityController in an instance list, and add an @After closeApps that calls pause().stop().destroy() on each one and then clears the list. Holding the controller is what lets me run the real lifecycle to its end. I'd rather not change the shared launch() in AppTest, because other tests may depend on it and I can't yet say whether it exposes a controller. signIn then stops being static, since it needs the list. In the custodian test, which switches from user A to B and back to A, signIn also calls closeApps first. That lets me drop the two manual app.finish() calls, and only one user's app is ever alive at a time. The profile and building tests get the same list and @After hook, and their imports need checking.

One edge case: closeApps has to work when the list is empty, which the loop handles. Because it clears the list, calling it twice (once from signIn, once in @After) is harmless. A useful check is that running these test classes together, in any order, still passes.